ChallengeListFragment hides its progress bar by passing the raw number 4 to setVisibility in two places. A reader has to remember what 4 means. The visibility calls should state their intent by name, so the code is easier to read and review, with no change in behaviour.

Two callbacks in ChallengeListFragment hide the progress bar. One runs when the snapshot does not exist and the cached progressBar view is present. The other runs whenever the cached progressBar is present. Both call setVisibility(4). On Android, 4 is the value of View.INVISIBLE, so the bar keeps its layout space but is not drawn. The literal hides that intent. A reader could also take it for GONE, which is 8 and would collapse the layout instead.

I'll swap each literal for View.INVISIBLE and leave everything else alone. The null checks, the checkExpressionValueIsNotNull calls and the branch conditions stay as they are. I'm not switching to GONE, because that would change the layout, and this is meant to be a readability-only edit. I still need to check that android.view.View is imported in this file, and add the import if it is missing. Since the compiled constant is the same value, a test only needs to confirm the bar ends up INVISIBLE in both paths.